The WeChat login response handler is confusing to read. The object parsed from the server reply is named as if it came from guest login, although this path handles WeChat login. The cancel and error callbacks also reach the shared callback holder through the enclosing instance, which makes it look per-instance and triggers static-access warnings. I want the names and access to match what the code actually does, with no change in behaviour. Success, server error, cancel and error must still reach the caller exactly as they do now, so the next person working on WeChat login is not misled.

Inside the network callback, the handler parses the reply into a JSONObject and builds an IMLoginResult from it. A retCode other than 1 goes to executeOnError as an IMException with IMErrorDef.SERVER and the server's retMsg. Otherwise it copies guid, guidToken and guidTokenExpire into the channel fields, gives it an empty permissions list, and sets the channel and channel id from WeChatLogin. It logs the result, saves it with IMLoginSqlLiteHelper.SaveLoginData under WeChatLogin.SQLITE_CHANNEL_KEY, and stores it in succeeded. All of that logic is correct. The trouble is the local variable, guestLoginResult, which looks like it was carried over from the guest login flow and suggests this code handles the wrong channel. Renaming it to weChatLoginResult everywhere in that block fixes the reading without touching behaviour. The debug message text "guest login result = " is a separate string, and I am leaving its wording as it is in this pass.

The cancel and error runnables call WXLoginEventResponse.this.callbackHolder.onCancel() and onError(e). The qualified form without `this` should compile only because callbackHolder is a static field on WXLoginEventResponse, so reaching it through the instance only hides that and draws a static-access warning. I will qualify it by the class name. A deeper option, making the holder a per-instance field, would change how callbacks are wired across logins. That needs a separate look at how and where callbackHolder is assigned, and it is out of scope for a cleanup.

The same kind of tidying belongs in neighbouring code. In ZaloLogin, the get-guid callback copies ret into a local netContent only to log it, so it can log ret directly. In AdjustStatHelper, a caught NameNotFoundException is named e2 when plain e is enough. Neither touches control flow.

Since nothing here should change observable behaviour, a test should pin down the existing outcomes on the WeChat path. A reply with retCode 1 produces a result whose channelUserId, channelToken and channelTokenExpire equal guid, guidToken and guidTokenExpire, with the WeChat channel and channel id and an empty permission list, and it is saved before success is reported. Any other retCode reaches the error callback with a SERVER error carrying retMsg. Malformed JSON is reported as a server error. Cancel and error still arrive through the class-level callbackHolder on the UI thread.